The coupon list adapter fails to compile. The image-loading call in its item view uses builder methods that the image loader no longer offers, and the coupon id given to the claim request's parameter map is probably not a String. Coupon thumbnails should load again, and claiming a coupon should send the id as text, matching the other adapters.

In getView, when a coupon's image URL is non-null and not the literal "null", the code chains context, url, into, load and show on ImageLoader.builder(). Elsewhere the builder is now driven through setContext, setModel, setImageView, then build() and load(). That is the form used in BuyLimitContentFragment, ServiceGridAdapter and SearchProductAdapter, so I am aligning this call with it rather than inventing anything new. The null and "null" guard stays as it is. Separately, the claim click handler puts getCouponid() straight into a LinkedHashMap of String to String. getCouponid() probably returns a number now, so I convert it with + "". One side effect to note: a null value would become the text "null" instead of being stored as null. I am not touching NetworkUtils2.isAnyNetworkConnected or the PreferenceStore lookup of "CustomerID".

The main check is that the adapter compiles. Beyond that, a test should confirm two things. The claim request's couponid parameter should be the decimal text of the id. The item image should load only when the URL passes the guard.